The location map should report the position under its centre cross, rounded to the chosen steps, and that value should follow the map as it is dragged or zoomed. Today the map's camera state resolves the coordinates itself, so the confirmed position may not track the cross reliably.

Kind 5 of ag0 is the camera state. It waits until the map has a size, then packs the centre pixel (half the width, half the height) into a long. It calls getCenterOffset and throws the result away, then returns toLatLng of that pixel as a latitude/longitude Pair. So the conversion depends on the projection at the moment this derived state is computed. I suspect the discarded getCenterOffset call was meant only to register a read, and it probably does not make the value refresh on pan or zoom. I will make kind 5 return only the pixel of the cross, as an Offset3, and leave the null result for a map without a size. The geographic lookup then belongs to DispatchTask2 kind 28, which already rounds latitude and longitude to the step states.

Alongside this, DispatchTask2 kind 28 has to read the Offset3 and resolve the coordinates under it. It must also return its rounded value as a yo2 rather than a Pair. The centring effect and the scale move from bb1 to SwitchTask kinds 28 and 29, which take MapProjection. AppHelpers wires in the new classes, and whatever consumes the Pair still needs a look. A test should check three things. The camera value is null before layout. It is exactly the half-size pixel afterwards. After a drag or zoom, the confirmed position changes and is rounded to the steps.